Tearing down the AC3 audio decoder thread leaves things behind and can hang. Each new decoder starts a codec callback thread that is never stopped, and the audio player is not released during cleanup. A codec error can deadlock against the normal shutdown path, or make a thread try to join itself. Output buffers can also be processed while a shutdown or error callback is running. Separately, the audio output ignores the stream's channel configuration. Repeated seeks, track switches and codec errors should release all resources, never hang, and play with the correct channel layout.

The decoder thread creates a HandlerThread named "AudioCodecCallbackThread" to host the MediaCodec callbacks. It keeps no reference to it, so nothing ever quits it, and every decoder restart leaks a looper thread. The cleanup block that runs under mLock drops the half-consumed sample but never releases the audio player. I'll keep the callback HandlerThread in a field. At the end of cleanup, still under mLock, I'll call releaseAudioPlayer() and then quit the callback thread and null the field. I still need to check that releaseAudioPlayer tolerates a player that is already gone.

The interrupt path joins mHtInput and mHtOutput. setInterrupted can probably be reached from work running on one of those threads, and then join would wait on itself forever. Skipping the join when the handler thread is Thread.currentThread() fixes that without changing behaviour for outside callers.

Lock ordering is the next issue. onError takes mCallbackLock and then calls setInterrupted, which probably acquires mLock inside. Teardown holds mLock and may need the callback lock. Those two opposite orders can deadlock. I'll make onError take mLock first and then mCallbackLock, and release them in reverse order in the finally block. That gives one consistent order. I considered dropping mCallbackLock from onError, but it is also what keeps the output loop from running against a codec being torn down, so it has to stay.

The output loop takes a TimeIndices from mOutputIndices and then works on the codec buffer and the audio track with no lock held. An error callback or teardown can interleave with that work. I'll have the loop take mCallbackLock with lockInterruptibly after the take and release it in a finally block. The interruptible form matters: interrupting the loop must still get it out while it waits on the lock, and the existing InterruptedException handler covers that. The lock is taken only after take(), so a blocked loop never holds it while it waits for indices. An IllegalStateException thrown inside still releases the lock before the existing catch runs.

Last, the AudioFormat builder sets the sample rate and encoding but no channel mask, so the track falls back to a default layout. I'll pass channelConfiguration to setChannelMask. I need to confirm that value is a valid output channel mask and not a bare channel count.

Tests should cover several things. After repeated start and stop cycles, no "AudioCodecCallbackThread" instances should remain and the audio player should be released. An injected codec error during active output should shut down without hanging. Calling the interrupt path from a handler thread should not block. The created AudioTrack should report the expected channel count for stereo and multichannel input.